When the server answers with a non-2xx status and no body, the API client crashes with a null pointer error. The caller gets no readable HTTP failure and no Retry-After. The wanted behaviour is an ordinary HTTP error carrying the status, with empty body text.

Both request paths in ApiClient read responseCode and pick inputStream for a 2xx reply and errorStream otherwise. They then call bufferedReader() on that stream. HttpURLConnection returns null from errorStream when the reply has no body, so the null dereference throws before the status check runs. The caller never gets DownloadHttpError with its Retry-After seconds on the download path, and never gets the "HTTP code: text" error on the upload path. The trigger is a bodiless error such as a bare 404 or 503, which a test double can probably produce as well.

I'll keep the stream choice and make the read null-tolerant: a safe call through bufferedReader and use, then orEmpty(). A null stream reads as an empty string, and the existing non-2xx handling runs unchanged with empty text. I'm not adding a separate branch for the null case because the later code only needs a string, and an empty message is enough. Both paths need the same fix.

A test should send a non-2xx reply with no body and check two things. The download path should raise DownloadHttpError with the status and the Retry-After seconds. The upload path should raise an error whose message starts with the HTTP code instead of a null pointer error.